On the two-way switch screen, choosing "Add to this room" for a way whose name another device in the home already has still adds the way, leaving two devices with the same name in the room. That case should be refused with an explanatory tip.

Today `addShuntNameRepeat` looks only at `isAdd`. When the way is already added, it shows a `DialogWithTip` on the UI thread with `o_more_way_hint1`. In every other case it goes on and adds the shunt with the checked name. So `isRepeat`, which says another device has the name, is ignored, and a duplicate-named way gets added.

I'll reuse the same dialog path. The tip runs when `isAdd || isRepeat` is true, and the add happens only when both are false. The message depends on the cause: `o_more_way_hint1` if already added, otherwise `o_more_way_hint` for a repeated name. If both flags are true, the already-added message wins. I'll also update the comment. A Robolectric test should set up a 0x02 switch with subtype 10014, plus another device named "1 way". It then long-clicks the first way, taps "Add to this room" in the menu, and waits until the latest dialog is a `DialogWithTip`.